The editor's 添加有料圈 picker has no test for private topics. Two outcomes need to hold. A user who follows a private topic such as 私房选股 should be able to pick it, and the choice should be handed back to the editor. A user who does not follow it should instead be asked to apply to join, not get the topic silently attached. This path is easy to break when the topic list or the follow checks change, so both outcomes should be covered by an automated test next to the existing private-topic tests.

The test class already covers private topics from other angles. One test checks that a follower sees the apply list in the members screen. Another checks that a post in a private topic the user has not joined leads to an apply prompt. Nothing exercises `MoreTopicListAct` when it is opened in add mode from the editor, which is where a topic gets attached to a new article. I want a test that drives that screen twice, once per user. The follower is tok-901 and the non-follower is tok-105, switched through `PrefsHelper` and `UserUtils.SP_USER_INFO_KEY` the same way the neighbouring tests do.

Opening the screen needs a helper, since both halves do the same thing. The helper first routes through ARouter to "/module_community/MoreTopicListAct" with `is_add` set to true. It then builds the started activity with Robolectric and waits, using `Views.framed`, until a 私房选股 row is present. Reopening the screen per user, rather than reusing one instance, matters because the follow state is probably resolved when the list loads.

For the follower, the pick comes back through the shared `StateViewModel` extra params. So I clear `getExtraParams()` to null before clicking, to keep a stale value from an earlier step from passing the check. I then await a non-null value and assert its "topic_ip" entry equals "31", the topic's id. The key name is unclear and reads like a typo for an id key. The test has to use whatever key the picker actually writes, so that needs a look before I rely on it. For the new user, clicking the same row should show `AddPrivateDialog` on the list activity, checked with the existing `shown` helper. No production code should need to change if the behaviour is already right. If either assertion fails, that is the bug to chase.